The two rewarded ad classes each hold a ProtectionTimer, but they give it different names. In RewardedAdController it is `protector`, and in FAdsRewarded it is `adTracker`. The preload callback in RewardedAdController is also called `callbackV2`, which says nothing about its purpose. Someone reading one class and then the other can't easily tell that these are the same safeguard. `adTracker` is misleading too, because the object tracks nothing. Please give these fields and that local clear, consistent names that describe their role. Keep the behaviour exactly the same.

RewardedAdController keeps a private ProtectionTimer named `protector`. It stops the timer in three places: when the ad is dismissed, before a new preload starts in loadAd, and in destroy. It starts the timer when a show is attempted, with a callback that resets state and reloads. FAdsRewarded holds an identical ProtectionTimer but names it `adTracker`, and it uses it the same way, with stop on load, failure, retry and destroy, and start after a real impression. The names differ for no reason, and "tracker" suggests impression or event tracking, which this object does not do.

The fix is to rename only. `protectionTimer` matches the type name and describes what the object does: it times a protection window after showing an ad. Using the same name in both classes makes their lifecycles easy to compare. I considered keeping `protector` and renaming just `adTracker` to match it. `protector` doesn't say that a timer is involved, though, and the type name is the more obvious choice.

While I'm in RewardedAdController, I'll also rename the local `callbackV2` inside the preload setup to `preloadCallback`. The "V2" suffix only repeats the base class name, PreloadCallbackV2. The new name says what the callback is for, and it reads naturally where it is passed to RewardedAdPreloader.start. This variable is local, so the only other place to update is that one call.

Comments that mention the old field also need updating so they stay accurate. The dismissal comment explains that stopping the timer keeps a normal close from triggering reset-and-reload. The setActivity comment notes that the timer keeps the activity it was built with, and only the weak reference is replaced. Both should refer to `protectionTimer`. All the fields are private, so nothing outside these two classes can reference them, and no public API changes. A project-wide search for `protector` and `adTracker` is still worth doing to catch leftover comments or log text.

Because behaviour doesn't change, no new test is needed beyond the code compiling and existing tests passing. If tests cover these classes, they should still show the same things: the timer is stopped on dismissal, on a fresh preload and on destroy, and started on show. They should also show that the protection callback still clears showCalled and loadStarted before reloading. The "rewarded" key passed to start and stop stays the same, so any logging keyed on it is unaffected.